Object arrays of strings are being turned into lists through a helper class named ByteArrays, which is misleading and ties these callers to a project-local collections class. The restore-summary text and the device register layout should use the standard Kotlin array-to-list conversion.

Right now ScreenLambda builds the restore confirmation text by filling a `lines` String array, wrapping it with `ByteArrays.asList`, and joining it with "\n" through `CollectionJoiner.joinToString`. DeviceRegisterLayout does the same to build the T/RH/CO2 channel list and the Modbus setting names. The name ByteArrays doesn't fit: these are String arrays, not byte arrays. The standard library's `kotlin.collections.ArraysKt.asList` already does this for object arrays, so I'll import it and call it instead. I'm not writing a new local helper or keeping the old one as an alias.

The behaviour should not change, because `asList` is a fixed-size view that keeps element order. The join keeps its separator and its flag value of 62. I still need to look at whether ByteArrays has other callers in files I haven't opened before I decide its fate. A test should check that the joined restore text still lists the four lines in order. It should also check that the channel list still comes out as T and RH when hasCo2 is false, and as T, RH and CO2 when it is true.